When a branch-merge overlay is torn down, the inner overlay spaces it builds and commissions for its config are never decommissioned. The same happens when building the config fails partway, with no route through the overlays or a branch naming an unknown overlay. Those spaces and their endpoints are left running. Every space the config commissions should be decommissioned on teardown and on a failed build.

Right now destroyConfig in BranchMergeOverlay has an empty body. The BranchMergeConfig constructor fills mSpacesByName with BranchMergeSpace instances and runs onCommissionSpace and postCommissionSpace on each one, but nothing ever runs the matching decommission calls. There are two failure paths. One is the "no progress" check that throws MSG_STD_BM_NO_ROUTE. The other is the lookup that throws MSG_STD_BM_NO_OVERLAY when a branch names an overlay missing from mSpacesByName. Both throw after some spaces are already commissioned, and the caller never gets a config object it could destroy, so those spaces leak.

I'll add one private destroy() on the config. It walks mSpacesByName.values() and calls preDecommissionSpace and then onDecommissionSpace on each space, mirroring the commission pair. destroyConfig casts to BranchMergeConfig and delegates to it, and each throw site calls it first. That is simpler than wrapping the whole constructor in a try/catch, because only these two checks throw deliberately. Other exceptions thrown while commissioning a space still skip cleanup, which is probably worth a look later. If a decommission call itself throws, the loop stops and that exception replaces the formatted one. The second copy of the class needs the same edit. A test should check that a config with a missing overlay, and a normal teardown, both lead to onDecommissionEndpoint running in the inner spaces.